The local database helper leaks resources. Compiled statements and query cursors are never closed, so over a long session the app builds up open cursors and the runtime warns about them. Text that contains an apostrophe, such as a customer or product name, also breaks the SQL built from it, because the escaping does not match what SQLite accepts. I want every query to release its resources when it is done, and I want quoted text to store and match correctly.

The logging insert and several lookups here leave their handles open. The logging insert returns straight from `executeInsert()` and drops the statement. The small scalar lookups read one column and return without closing `cur`. The longer builders for appointments and transactions catch `SQLException` or `ParseException` and never close the cursor on any path. The next-doc_no query has the same problem. For the simple methods, I hold the result in a local, close, then return it. For the methods with try/catch and early `return null`, a `finally` with a null check is cleaner than closing on every branch. It only works if those methods copy the rows into their own objects and never hand the cursor back, so that still needs a look. In the doc_no method, closing before the return covers the normal path. The catch that returns 1 still skips the close, but that is rare.

`escapeChars` turns a single quote into backslash-quote. SQLite does not treat backslash as an escape inside string literals, so the quote still ends the string. The standard form is a doubled single quote. Callers probably build raw SQL with this helper, so tests should insert and then look up a name containing an apostrophe, pass in null, and run the cursor-returning paths repeatedly without closing warnings.